The restart test launches a child JVM with a hard-coded subset of JVM flags. Whenever the build's own test JVM settings change, the child drifts out of sync and can fail or behave differently. The child should run with the same JVM settings as the parent test process.

To test restartApp without killing the test runner, SxAppConfigModuleTest starts a separate java process. That process runs RestartAppRun through JUnitCore, using the surefire test classpath. Today the only JVM options it gets are a hand-copied pair: robolectric.usePreinstrumentedJars=false and an add-opens for java.base/java.io. Those probably mirror what the build gives surefire's forked JVM. But they are duplicated by hand, so any new option, such as another add-opens, a memory setting, or a system property Robolectric needs, has to be remembered in two places.

I'll pass the parent's own JVM input arguments, read from ManagementFactory's runtime MXBean, in place of the literals. They go right after the java executable, ahead of -cp, so they are read as JVM options. The hard-coded flags go away, since they should arrive through the inherited arguments. I still need to check that surefire really passes them, probably via argLine in the build config.

One edge case is a debug agent flag such as -agentlib:jdwp. It could clash in the child on a fixed port, so that flag is something to keep an eye on. The existing assertions on the child's output should still show that it starts and restarts correctly.